The course list view model builds its request body and chooses its background thread with short, unclear names (`r` with `c`/`d`, and `a_2.b`). That makes the request shape hard to read and check against the API. The same problem appears in the other list view models. I want this code written against the plain Gson JSON object and the standard RxJava IO scheduler, and reached through the usual `ApiClient` accessor. The keys sent to the course list endpoint and its filtering rules must stay exactly as they are today.

`loadCourses` creates an `r`, puts numbers in with `c` and strings with `d`, and subscribes on `a_2.b`. `r` is probably a JSON object type and `a_2.b` probably an IO scheduler, but neither name says so. A reader has to guess what ends up in the body of `getCourseList`. The body rules are the part worth keeping readable. `pageSize` is always 10, with `pageNum`, `search` and `userId` next to it. `courseLevel` is sent only when it is at least 0. `departmentId` and `parentId` go together, and only when `departmentId` is non-empty.

I will use Gson's `JsonObject` with `addProperty` for every key and `Schedulers.io()` for `subscribeOn`. The conditions, the order of keys and the consumers stay as they are. I could wrap the body building in a small helper. But the customized, my-course, my-special and order view models get the same direct rewrite, and matching them keeps the code consistent. The call also moves from `ApiClient.INSTANCE` to `ApiClient.instance`. I still need to confirm that `ApiClient` exposes that member. The other view models now call renamed service methods. `getCourseList` keeps its name here, but I should check that it still takes a `JsonObject`.

Nulls need care. `search` and `parentId` can be null. Gson's `addProperty` with a null string stores a JSON null, and I have not confirmed that `d` did the same. A test should capture the body for several cases: a negative `courseLevel`, 0, and a value of 3 or more; an empty and a non-empty `departmentId` with a null `parentId`; and a null `search`. It should assert which keys are present and what their values are. It should also check that the request subscribes on the IO scheduler.